The credit dashboard view model still refers to the dashboard mapper, the loaded-state wrapper's payload and the error-clearing step by older names that no longer match the surrounding code. Now that the mapper and its related types have readable names, the view model should use them too, so that it builds against them again and reads clearly. Behaviour must not change: the dashboard is still looked up the same way, and errors are still cleared before autopay setup starts.

Today the view model takes its `walletHandler` as type `nP`. `getDashboardData` returns the `lP` held in the field `a` of an `HP` state, or null for any other state. `onSetupAutoPayTapped` calls `clearError()` and then launches the mandate closure. The mapper has been renamed to `CreditDashboardMapper`, and its entry point is now `map(dashboard, walletAttached)` rather than `toDashboardState`. The `HP` payload is probably now exposed as `dashboard`. So the old type, field and helper names here most likely no longer resolve.

I'm only updating names. The import and constructor type switch to `CreditDashboardMapper`, and `getDashboardData` reads `HP.dashboard`. I keep the property name `walletHandler` so that other code's references to it, such as the one in the fetch closure, stay as they are. For the error step I call `dialog(null)` directly. I still need to confirm that `clearError` did nothing more than that, so that clearing the dialog remains the only effect before the launch. The fetch closure also needs to assign `creditDashboard` in place of `dashboard` and call `map`. I should search for any other use of `nP`, `toDashboardState` or `clearError`.

A test should check three things. `getDashboardData` returns the wrapped dashboard for an `HP` state and null otherwise. Tapping autopay setup leaves no error dialog set before the mandate request runs. A fetch stores the dashboard on the view model and sets an `HP` state built by the mapper.